Several of the face-lib collector classes implement function types by overriding `invoke` with a parameter named `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so seeing it as an explicit name on a real method is confusing. It is hardest to follow in the UI-state collector, where `it.process` and `it.isFilterSelection` sit next to a local `process` binding. The parameter should have a descriptive name in each of these `invoke` overrides, with no change in behaviour, so the rendering code reads plainly.

Right now `FaceLibFragmentUiStateCollector.invoke` takes its `EditUiState` as `it`. The body uses it in three ways. It binds `val process = it.process` for the `when`. It passes the whole state to `FaceLibFragmentShowConnectionErrorDialog`, `FaceLibFragmentShowExcessiveUseDialog` and `FaceLibFragmentShowUnknownErrorDialog`. After the `when`, it reads `it.process`, `it.isFilterSelection` and `it.isFaceSelection` to drive the loading view, the filter layout visibility and the edit view flags. None of this is wrong, but `it` reads like an implicit lambda parameter. The code nearby also uses lambdas with their own implicit `it` in spots, so a reader has to stop and check which one is meant. The same pattern shows up in the change-face collector, the category collector and `SelectedVariantMapLambda`.

The fix is a plain rename of the parameter. I'll use `state` for the three collectors, since each one receives a state object (`EditUiState`, `ChangeFaceState`, `CategoriesState`). For `SelectedVariantMapLambda`, which writes `variantId` under `filterId`, `variantMap` says what is being changed. I thought about turning these classes back into inline lambdas, because the class form is what makes the explicit `it` look odd. But the classes carry constructor-bound state and doc comments, and changing their shape is out of scope. Renaming keeps every signature the same and keeps each class usable as the same function type.

I need to check every use in each body so that none is missed. Any leftover `it` would either fail to compile or, worse, bind to an enclosing lambda's `it` if one existed. Inside the dialog branches the state is passed positionally, so renaming the local does nothing to those constructors. Kotlin lets an override rename its parameter, though it gives a warning when the name differs from the supertype. For the function types here the supertype names are probably `p1`-style, so callers using named arguments are unlikely, but I should grep for any `invoke(it = ...)` calls anyway. The long dialog-constructor lines get slightly longer and may need a look for line-length formatting.

Behaviour should not change at all, so existing tests are the check. The one test worth pinning down, if there isn't one already, is the UI-state collector. Given a state with `isFilterSelection` true and a `Loading` process, the filter layout should be VISIBLE, `showAlternateBitmap` true and the loading view set. With false it should be GONE. For `SelectedVariantMapLambda`, a test should confirm it overwrites an existing entry for the same filter.